In AreaSeries' drawing code, a local named previousIndex holds getData().lastIndex, the last data index. The name suggests an earlier point in the loop, which misleads readers and needed an explanatory comment. Rename it to match what it holds, with no change in behaviour.

The drawing routine stores getData().lastIndex in a local called previousIndex. That value is then used in three places. The routine returns early when startIndex equals it. The point loop breaks once index passes it. It is also where point2 is built, via chart.toPoint and values.valueAt. In none of these is it a "previous" index in the sense of the index before the current one. It is the last index of the data range, and the comment beside the assignment has to say so. That is a sign the name is wrong. Renaming the local to lastIndex makes the early return, the break condition and the endpoint computation read directly. The comment can then shrink to a plain statement of the early-return rule.

This is a pure rename inside one method. Nothing outside it refers to the local, so no other code needs to change. Behaviour should stay the same: the equality check, the strict greater-than break and the point2 arguments keep the same meaning. Existing drawing tests, if there are any, should keep passing unchanged. A specific new test isn't really called for.